When several threads cache the same image URL at once, the "one download per URL at a time" guarantee does not hold. Once the first holder finishes, even if its download failed, a thread that arrives later can start a second download of the same URL while an earlier waiter is still downloading it. The bookkeeping of how many users share a cached file is also not consistently guarded across threads. Concurrent callers for one URL should take turns, and a latecomer should reuse the file that an earlier caller downloaded.

Today `acquireLock` looks up or creates a `Semaphore(1)` per URL under a lock and then acquires it. `releaseLock` releases the semaphore and immediately removes it from `semaphores`. That removal is the bug. Suppose thread A holds the lock, thread B is blocked on the same semaphore, and A releases. B wakes up holding the old semaphore, but the map entry is gone. A third thread C then finds no entry, creates a fresh semaphore, and proceeds at the same time as B. Both see no file and both download. Mutual exclusion only lasts for the first release.

I want to keep per-URL semaphores, so the map does not grow without bound, but drop an entry only when nobody holds or waits on it. I'll keep a count per URL in a second map, `lockUsers`. It goes up inside the synchronized block in `acquireLock`, before the thread blocks. It goes down in `releaseLock`, and both map entries are removed when the count reaches zero. Because the increment happens under the same lock as the lookup, a waiter is always counted before any release can decide to drop the entry. I could simply never remove semaphores, but that leaks an entry for every URL ever cached. I'm also switching to `acquireUninterruptibly`. Release is probably paired in a finally block, so an interrupted `acquire` would throw and then release a permit and decrement a count for a lock it never got. The caller, and the user count, should only pass the acquire point with the permit held.

Separately, `refCounts` is a plain HashMap. It is read and written in `cacheImage` for the reuse and fresh-download paths, and in `releaseImage`. Those calls run on different threads and hold different per-URL locks, or none at all. I'll wrap both `cacheImage` accesses in `synchronized (ImageCacheManager.class)` and make `releaseImage` static synchronized, so they share one monitor. The `file.exists()` check sits inside that block. This keeps a concurrent release from deleting the file between the check and the count increment.

A test should drive three threads at one URL through a fake downloader that blocks on latches. The first download fails while the second thread waits. The second then downloads. A third thread started during that download must wait rather than start its own, and then reuse the file. The test should assert that exactly two downloads happened.